Design-system v2 tokens (spaces, corners, colors, typographies, icon sizes, shadows) are read through an `AdsV2Theme` entry point in `com.zaltavia.mobile.picasso.design.language.v2`. That entry point is moving to the name `adsV2Theme` in the same package. Every consumer must now read tokens through `adsV2Theme`: feature screens such as the PTA save tutorial body, the flights price calendar block and the property card and search overlays, plus the component library's own code. The goal is a pure rename. Spacing, shapes, colours and text styles should render exactly as they do now, and everything should keep compiling.

The tutorial body composable builds its layout from theme tokens. Its spacers use `AdsV2Theme.spaces.dp8`, `dp12` and `dp4`. The image box is clipped and filled with `AdsV2Theme.corners.dp12` and `AdsV2Theme.colors.backgroundBaseBackground`, and padded by `spaces.dp8`. The two texts take `typographies.bodySStrong` and `bodyS`. None of those values needs to change. Only the entry point is being renamed to `adsV2Theme` in the same package, and the old import stops resolving, so this file fails to compile until it follows.

I'm doing a mechanical swap: the import and each qualifier, with token names, arguments and modifier order left as they are. That keeps the clip-before-background order the comment depends on, and it keeps the fixed 90.dp height and the 8.dp horizontal padding, which are literals rather than tokens. I'm deliberately not re-tokenising or otherwise tidying anything alongside the rename. A reviewer should be able to confirm it is behaviour-neutral at a glance. The sibling imports for the `color.background` and `corner.clip` extensions live in sub-packages, and I leave them untouched.

The same substitution has to land everywhere the old name is used. That includes the flights price calendar block, the property card body, the area distance row and the edit-search overlay. The overlay reads `shadows`, `corners.l` and `iconSizes.xl` as well as `spaces` and `colors`. The component library's internal code needs the same change, including date picker code. I still need a project-wide search for any remaining `AdsV2Theme` references, including in tests and previews, before calling it done. For verification, the build compiling is the main gate. Any existing screenshot or UI tests for these screens should produce unchanged output, which pins down that the tokens resolve to the same values after the rename.